The data binding classes refer to layouts, dimensions and colours by raw integer resource IDs such as 2131493492 and 2131165385. Those numbers are hard to read and break silently whenever resources are renumbered. The wanted outcome is for every such reference, here and in the sibling binding classes, to use the named resource constant, so the code stays correct and readable.

In SearchableListBinding3, the static INCLUDES setup registers the included "searchable_recycler_list" layout with the literal 2131493492. The full-rebind path, which runs when dirty bit 0x2 is set, passes 2131165385 to ViewUtils.setButtonIcon for actionButton as the icon size. Neither number says what it means. If the resource table is regenerated, or these classes are built against another one, the values can point at the wrong resource or at nothing, and the compiler will not catch it. The fix is to use the eu.renrinex.android.R constants instead: R.layout.searchable_recycler_list for the include and R.dimen.icon_size_default for the icon size, plus the import. That keeps the included layout and icon size the same while letting the build check them. I'm not adding a local constant or a lookup by name. A local constant would repeat the same problem, and a lookup by name costs work at runtime.

Other binding classes carry the same literals and need the same substitution. Examples are the 2131165385 icon size in ManualWeightBinding2, PigListItemBinding2 and FeedRegistrationReleaseBinding, plus their include layouts. Some VIEWS_WITH_IDS entries still use raw view IDs, so those still need a look. A test should inflate the layout and check that the include resolves and the button icon gets the default size.